When the fans list on the fans screen is pulled to refresh, the freshly loaded first page is tacked onto the rows already displayed, so entries show up twice and the list keeps growing. A refresh should replace what is shown with the new first page, and loading later pages should keep appending.

Right now the loading method builds mList of FansBean entries and always hands it to adapter.addData. The adapter starts with null data, so the first load looks fine. But the fragment implements SwipeRefreshLayout's refresh listener, and a refresh probably resets page to 1 and reloads. Because addData only appends, the refreshed page lands under the old rows. The fix is to branch on page. When page is 1, I call setNewData so the adapter's contents are replaced. Otherwise addData keeps extending the list for load-more. I prefer this over clearing the adapter's list by hand and then appending, since setNewData swaps the data in one step.

I still need to check that the refresh handler actually sets page back to 1 before it loads, or this branch never runs on refresh. The later loadMoreComplete call stays where it is, so page 5 should still end in the no-more-data state. I also update the comment near the adapter setup to describe the replace-then-append behaviour. A test should refresh after loading a few pages and assert that only the first page's rows remain. It should also assert that loading more after a refresh appends to those rows rather than replacing them.